Setting the customer on a credit note fails when the original invoice transaction for a returned sale line cannot be found: the operation crashes instead of carrying on. It should continue without the original customer's fiscal code and tax id, so credit notes can still be completed.

In InvoiceSetCreditNoteCustomerOp, for a sale line that refers back to an original transaction, the code fetches that transaction through getOriginalInvoiceTransaction using the line's original transaction object id and _returnMgr. It then reads CIVC_CUST_FISCAL_CODE and CIVC_CUST_TAX_CODE from the result straight away. When the lookup finds nothing, probably because the original is not available locally or the return is unverified, origTrans is null and the first getStringProperty call throws a NullPointerException. That aborts the operation.

The smallest fix is to guard each read and give null for both values when origTrans is missing. I'm not skipping the loop body, because the code that follows already decides from these values whether to populate the overridden customer properties. It probably already treats missing values as "nothing to copy", but I still need to confirm it handles null and not just empty strings. A test should run a return line whose original transaction lookup gives null and check that the operation finishes without an exception and copies no fiscal code or tax id.